The main activity's setup code carries clutter that makes it harder to read and maintain. There are single-use local variables that only pass a value straight on: the popup border colour, the stored win and loss counts, and the bitmap for the spinning main picture. The button handlers wrap their Intents in redundant parentheses, and the banner listener's callback uses a meaningless parameter name. Please tidy this up so the code reads plainly, with no change to behaviour: same ads setup, same scores loaded from the same preferences, same image and same navigation.

In onCreate the activity currently sets up AppBrain by storing 0xFF145214 in a local named col and then passing it to setPopupBorder along with AdService.BorderSize.MEDIUM. It then loads the score from the "wins1" and "losses1" preference files, reading "scoreWins" and "scoreLosses" with a default of 0. Each value goes into a capitalised local, Wins or Losses, and is then copied into s.Wins and s.Losses. Later it decodes R.drawable.pic512 into a Bitmap local b only so it can pass it to ivMainPic.setImageBitmap. None of these locals is used again. The Wins and Losses names also share their names with the fields on s, which makes the code look as if it does more than it does.

I want to inline each of these values straight into its single use. The existing comment above the border call already explains that the value is an opaque ARGB colour, so the col name adds no information, and the literal reads fine next to that comment. The comment about the preference file and key names matching Singletone.updateWins and updateLosses still sits above the reads and stays correct, because the file names, keys and defaults do not change. Once the bitmap local goes, the android.graphics.Bitmap import has no other user that I can point to, so I drop it. BitmapFactory is still used, so its import stays. I should check the rest of the class for any other Bitmap reference before I remove the import. If one exists, the build will tell me straight away.

The startActivity calls in the start, help and email-dialog handlers wrap new Intent(...) in an extra pair of parentheses. These do nothing, so I remove them and leave the targets as they are: GameActivity, HelpActivity and Email. In the BannerListener I rename onAdRequestDone's arg0 parameter to success, since the boolean probably reports whether the request succeeded. The method body is empty, so the rename affects only readability and still matches the override signature.

I considered a broader refactor, for example pulling the preference reading into a helper. That would grow the scope, and this pass is meant to be purely cosmetic, so I keep to the smallest rewrite that leaves the structure recognisable. The order of side effects stays the same. setPopupBorder is still called after AppBrain.init and before getSettings. The decode still happens just before the rotation animation is built. Because the try block around the AppBrain calls is unchanged, an exception there is still caught exactly as before.

There is no new behaviour to test, so verification is about proving nothing moved. The project should compile without the Bitmap import. On a fresh install the main screen should show zero wins and losses, and after a game the stored counts should still appear. The picture should still render and spin. The start, help and email buttons should still open their screens, and the email one should still go through the confirmation dialog. The ad popup should keep the same dark green border.